Permission checks in the multi-image selector still go through the old `grant` package's `PermissionUtil`. Elsewhere (the lobby home location check, the clubhouse audio record check, the actor live house activity) the code is moving to the checker in the `permission` package. The selector's storage check before loading photos and its camera check before taking a picture should use that same shared checker. This keeps the app's permission logic in one place and behaving the same everywhere.

The fragment calls `PermissionUtil.hasPermissions` in two places. The first is before starting the photo loader: both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted, or the grid keeps its current contents. The second is before opening the camera: if CAMERA is missing, it toasts "没有系统相机权限" and returns. The rest of the permission code this fragment already imports is in `com.youku.laifeng.baselib.permission`: `FileProviderHelper`, `LFCommonPermissionDialog` and `PermissionDialogHelper`. `PermissionChecker2` is in that package too, and other screens are being switched to it. So I swap the import and both call sites over to `PermissionChecker2.hasPermissions`, keeping the same arguments (a context plus varargs permission strings). I could wrap the old util or leave it in place, but two checkers that might drift apart is exactly what I want to avoid.

The behaviour should not change. The storage branch still needs both permissions before it touches loader id 1, and the camera branch still toasts and bails out early. I should confirm that `PermissionChecker2.hasPermissions` has the same signature and the same all-must-be-granted semantics, including for an empty or null context. `getContext()` can be null if the fragment is detached, so I need to check how the new method handles that. A test should cover four cases: photos load only when both storage permissions are granted, and not when just one is; the camera path toasts and stops without CAMERA and proceeds with it. Any remaining imports of `PermissionUtil` elsewhere also need a sweep.